Screens and sheets have no shared top bar. Each one needs a back arrow, a single-line title, an optional close mark at the end, and an optional elevation shadow. The recomposition helper that replays this bar is typed against unclear classes that do not match the composable's Compose parameters. It should be typed against the real Compose types so the bar recomposes with the same arguments.

ChartAxisContent is a Function2 that the runtime calls to restart a group. It stores the label, modifier, two callbacks, elevation, changedFlags and defaultFlags, and replays SellerComponents.ScreenTopBar with them. Today the modifier field is typed as w1.p_2, the composer argument is cast to i1.s_2, and the flags come from i1.t_2.L(changedFlags | 1). It is unclear what those types are. The bar I am adding to SellerComponents takes a Modifier and, once compiled, a Composer, so the helper has to speak the same types or the call won't line up. I'll type the field and constructor as Modifier, cast to Composer, and pass changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper for adjusting changed flags before a replay. I'd rather use it than keep a cast to a type I can't vouch for.

The argument order must follow the new signature: title, modifier, onBack, onClose, elevation, then composer, flags and defaultFlags. The fields are called onClick and onLongClick, but they land in onBack and onClose. onClose is nullable and hides the close mark when null, so the stored function must be allowed to be null. defaultFlags stays untouched, and the incoming changed value is only null-checked. A test should check that invoking the helper re-renders the bar with the same title, elevation and close-mark visibility.